The bottom navigation bar and the overflow menu are wired to an older destination list (NavDestinations.all with NavItem entries) and older callback and content holders. Meanwhile the route classes in app.navigation are becoming real destinations, each with a path, label and icon, and the tab order now lives in NavGraph.routes. The bar should draw one item per route in NavGraph.routes, in that order, and mark an item as selected when its path equals the current route. The bar and the graph then read from one definition of the destinations and cannot drift apart.

Today the row composable in ComposableBlock loops over NavDestinations.all, casting each entry to NavItem and reading its route field. It compares that field with the payload string through W3.k_2.a to decide selection. It builds the click callback as a NavActions and the two content slots as NavItemContent. NavGraph now defines routes as a list of AppRoute objects (CatalogRoute.CATALOG, CompareRoute.COMPARE, HomeRoute.HOME, CartRoute.CART, SettingsRoute.SETTINGS), and AppRoute exposes path, label and icon as final fields. So the bar should iterate that list and read item.path, not keep a second, parallel list.

I only swap the source list and the holder types, and I keep the composer bookkeeping as it is. The group key 769383429, the rebuild of the click lambda only when inputs change or the cached value is empty, and the Z.b_2.b keys -2108650606 and -560426603 all stay. Changing those would shift slot-table identity for no gain. The renamed holders take the same arguments: ActionLambda with kind 0 gets the navigate callback and the item, and with kind 1 gets the menu state and the Z_2 holder. ContentLambda gets the item plus 0 or 1 for icon or label. I need to check that ContentLambda reads icon and label from AppRoute, and that ActionLambda kind 0 navigates to item.path. The menu branch keeps its rule of building the callback only once.

A test should confirm that five items render in NavGraph.routes order. It should also check that only the item whose path equals the current route is selected, and that tapping an item passes its path to the navigate callback.